The bill fragment base class is stuck on the old pieces the rest of the app is moving away from. It logs out through the old user manager, builds its list from GPGameListView, shows the empty state with the old call, and declares its clearing request with the old NetCallback type. Other screens already use UserInfoManager and the request2 callbacks, so this class and its subclasses fall out of step. Please move it to the current account manager, BaseListView, the current no-data state call and the request2 callback type, without changing what the user sees when clearing bills.

Today MyBillBaseFragment keeps a GPGameListView in a placeholder FrameLayout. When the user clears records it shows a progress indicator and calls the abstract requestClearBill with a NetCallback. If that returns false, nothing was sent and the progress is hidden at once. On success with a cleared result it shows a toast, empties the adapter, calls showEmpty on the state layout and hides the clear button. On error code 1001 it calls UserManager.logout and opens the login-expired dialog. Any other error gives the no-network toast.

The account code and list widgets now live elsewhere. The other screens I'm touching import UserInfoManager from the account package, and the welfare presenter takes request2 callbacks. This class should match, so it can sit on BaseListView and the shared request layer. I'll swap the imports, change the listView field and the abstract createListView to return BaseListView, and call UserInfoManager.logout on 1001. After a successful clear I'll use showNoData, which is probably what the new state layout calls its empty view. I'll also rename the abstract hook to sendBillRequest and have it take a RequestCallback. I'm changing the abstract signatures rather than adding adapters that keep both list types or both callback types. Two parallel paths would leave the old types alive, and every subclass has to be revisited anyway.

The behaviour I care about must not move. A false return from the request method must still hide the progress, because neither callback will run. The 1001 branch must still log out before showing the dialog. One thing I still need to check: the anonymous callback at the call site is still written as a NetCallback reading NetResponse.data. I have to confirm that it fits a RequestCallback parameter, or rewrite it against the request2 result type. Either way the BillResponse handling must come out the same.

Every subclass has to change too. Each must return a BaseListView from createListView and implement the renamed request method with the new callback type. Their layouts or list setup may also depend on GPGameListView APIs. I also need to check that BaseListView has getListBaseAdapter and getStateLayout. A test should pin down the three outcomes: after a successful clear the adapter is empty, the no-data state shows and the clear button is gone; a 1001 error logs out and shows the login dialog; and a false return hides the progress with no callback run.